The talk-detail screen loads its cover image through the app's own ImageLoader wrapper. Other views are moving to calling Glide directly. This screen should do the same, so image loading is consistent across the app and no longer depends on that wrapper.

In GHTalkDetailView, the cover URL from presenter.talk.getCoverurl() is loaded with ImageLoader.with(context), center-cropped, and put into mHottopicBgIv. The related views (PicEditView, ReEditActivity, ImgDetailView, LetterDetailView) are being moved from ImageLoader and its opaque single-letter chain calls to plain Glide.with(...).load(...).into(...). This view looks like the simplest case, because it already uses readable method names: load, centerCrop, into. So I only need to swap the entry point and the import. I import com.bumptech.glide.Glide and drop the ImageLoader import.

There is no placeholder, error drawable or cache strategy here, and I won't add any. The aim is to keep behaviour the same, not to tune it. One thing I can't tell from the name alone: whether ImageLoader.with did anything beyond delegating, such as default options. That still needs a check. A quick manual check that the cover still shows center-cropped when the presenter has a talk is the main thing to verify. The ImageLoader helper itself may become unused once every caller has moved off it.